The test helper that adds a product to the bag clicks the colour and the sizes back to back. Work those taps hand to a background scheduler never gets a chance to come back to the main looper before the next tap. So the test misses real ordering bugs, such as size availability depending on the chosen colour. Each tap should be followed by a realistic pause.

Today addToBag opens the product and waits for the ColourOptionView at the given index, then clicks it. It then loops over the sizes and only idles the main looper (through shadowOf) at the top of each pass before clicking that size's actionButton. After the last size nothing is idled before addToBag is tapped. Idling the looper only runs what is already queued there. Anything the click posts to a background scheduler that later posts back is probably still in flight, so the next tap runs against stale state. That is likely how a bug like ColourPickerView always reading option1 instead of looking up the other option by name stays hidden in this test.

I want one small helper that stands for a person's pause: a few short sleeps, each followed by idling the main looper, so that background work has time to post back and run. Both the colour click and every size click get it. This covers the last size too, so addToBag sees settled state. A plain idle doesn't catch the background round trip. A fixed loop keeps the test simple, though its timing is a guess. Tests that use this path should now show colour-dependent size availability behaving correctly.